The dialogs, video player and view models used across the device screens (device and rule pickers, confirmation dialogs, IPC and doorbell players) now expose their callbacks and values as Kotlin properties. The activities still go through Java-style setter calls for these. Update the call sites so the screens build and behave exactly as before.

In this activity, showing the device picker builds a `DeviceChooseDialog` from `getDeviceCache()!!` and registers a callback through `setL`. That callback records the chosen id with `mViewModel.setDid` and sets the button text. The rule picker does the same through `setRuleId`, and `initData` pushes the intent extras through `setPid` and `setDids`. Since those members are now plain Kotlin `var` properties, I'm switching every call site to property assignment: `dialog.l = { id, name -> ... }`, `mViewModel.did = id`, `ruleId`, `pid`, `dids`. The player and dialog call sites in the other activities get the same treatment. A wrapper or extension that keeps the old `set...` names alive would only postpone this, so I'm not adding one.

Behaviour must not change. The lambda bodies stay identical, including the `checkEnable()` calls. A missing "pid" still becomes "". `getStringArrayListExtra("dids")` can return null, so the `dids` property type probably has to be nullable; I still need to check that. `mBinding.toolbar.setL` keeps its setter call here. A test should pin down two things: picking a device or rule stores its id on the view model and shows its name, and `initData` copies "pid" and "dids" from the intent, with an absent pid stored as "".